CommentFragment is very hard to read or maintain. Almost every call to the HTTP client, the list adapter, the pull-to-refresh layout, data binding and the support widgets goes through short, meaningless names such as `d_2`, `a_2`, `b.m.a.d_2`, `adapter.D().p()` and `refreshLayout.y()`. Nobody can tell from the code what a line does.

The fragment should use the libraries' normal public API names instead, with the same behaviour as now. This covers loading comments, paging, refreshing, liking and posting. It matters because the sibling screens are being brought into the same readable form, and the shared callback types must stay consistent across them.

Today `loadComments` builds a parameter map with `commentType` 1 and the dynamic's id as `targetId`. It posts the map as JSON to the target-comments endpoint through an opaque request object, `a_2`, created by `d.g.a.a_2.o`. It sends with `.z(...)` and `.d(...)`. The success handler receives the response as a `d_2` and reads the page with `.a()`. It takes `currentPage` and `totalCount` from the server. On refresh it clears and refills `comments` in place and calls `refreshLayout.y()`. Otherwise it calls `adapter.D().p()` and appends with `adapter.d(...)`. The recycler setup, click wiring, publish handler and `onCreateView` all go through similar unclear names. Even the host context is typed as `b.m.a.d_2`.

The problem is not a bug in the logic. A reader cannot check that logic without knowing what each cryptic method means. I want every call expressed through the real public API: `OkGo.post` with `upJson` and `execute`, `Response` with `body()`, and `TypeToken...getType()` for the generic type. The adapter side uses `getLoadMoreModule()` with `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`. It also uses `addData`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The refresh layout uses `finishRefresh`, `autoRefresh` and `setOnRefreshListener`. The rest is `DataBindingUtil.inflate`, `getRoot`, `DividerItemDecoration.setDrawable`, `ContextCompat.getDrawable`, and `FragmentActivity` for the context field.

I am deliberately doing a one-for-one rename and leaving the logic alone. It is tempting to route `loadComments` through `ApiRequests` like the like and post calls already do. That would change the request path and mix a refactor into what should be a purely mechanical translation, so I keep the inline request. I also prefer imports over the fully qualified androidx names the study screen uses, because this file is short enough that imports read better.

Ordering and bounds have to survive exactly. `loadMoreComplete` still runs before `addData`, and `notifyDataSetChanged` follows in both branches. The load-more stop condition stays `totalCount <= currentPage * 10`. `comments` must still be cleared in place, because the adapter was built over that list. The divider keeps orientation `1` and the `Objects.requireNonNull` guard on the drawable. In the publish handler, the input is still cleared only in `handleSuccess`. The error path still calls `super.handleError` before showing the toast. The like request still sends the current `getIsGiveALike()` value. The local flip stays inside `PraiseCommentCallback`.

The overrides now take `Response<T>`, so `JsonCallback` must declare `handleSuccess` and `handleError` with that parameter type. Otherwise these methods fail to compile, because each carries `@Override`, so the base class has to change with them. `ApiRequests.likeOrCancel` and `postComment` must return something with `execute`, and `PraiseCommentCallback` must match the same callback base. Those probably change alongside. The praise-list fragment, the comment-info activity and the study fragment get the same treatment. Other users of these helpers still need a look so that everything compiles together.

A test should pin down the following. The fragment compiles and the overridden callbacks are actually invoked. A refresh replaces the list and finishes the refresh indicator. Load-more appends and completes, and it calls `loadMoreEnd` exactly when `totalCount <= currentPage * 10`. Paging state comes from the response's page number. A failed post leaves the typed text in place, while a successful one clears it and triggers `autoRefresh`. Tapping `ll_praise` sends the current like flag for the comment at that position.